In the anchor's camera live room, the "说点什么…" comment hint (tv_msg_hint) still shows, yet no anchor code displays or handles it, so tapping it does nothing. Hide it on the anchor side and cover this in the anchor's test so it doesn't return.

The CameraAnchorActivityTest test for the goods bag opens an anchor room with LiveJobs.openAnchor. It checks that live_goods_count_rl is shown with a real size, then taps it and expects a BottomLiveGoodsManagementDialog. Nothing in the test covers the 说点什么… hint (tv_msg_hint). The anchor screen probably shares its layout with the viewer screen, so the hint shows up even though no anchor code handles it. An anchor who taps it gets no reply.

The fix is in the anchor's view setup or layout, and I still need to check which one. The assertion belongs in the existing test, right after the bag check and in the same opened room, because that reuses the sign-in and open steps. I check isShown() and not visibility alone, since isShown() also catches a hidden parent. That way the test stays correct whichever way the hint ends up hidden. I only need to add the assertFalse import.